Our 2D point/direction type is called `Curve`, but it isn't a curve. It is a plain two-component vector with `set`, `normalize`, `scale`, `rotate`, `angle`, `distanceTo` and a shared `ZERO`. The name misleads anyone reading positions, velocities and ability targets, such as `CooldownAbility.activate`. Please give it a name that says what it is, consistently across the codebase, with no change in behaviour.

In this file, `CooldownAbility.activate` takes its target point as a `Curve`. The private `addInRange` helper takes its centre as one too. `allCreeps` passes `Curve.ZERO` with `Float.MAX_VALUE` as the radius for the creeps, projectiles and effects lists. Everything done with these values is vector arithmetic, and "Curve" suggests a path or spline. I'll rename the type to `Vector2`. That matches what it holds and the usual name in 2D game code. I'm not keeping `Curve` as an alias or subclass, because carrying two names for one type would make the confusion worse.

This is a pure type rename, so the logic stays identical. The cooldown and count guard in `activate` is unchanged, as is the all-creeps query through a zero centre with unlimited radius. Every reference has to move together: fields like `Creep.velocity` and `departurePoint`, `isInside` overrides on buttons, `MovableBody` construction, tween ranges, and the `equals(ZERO)` checks in the creep movement code. Other files outside these edits still need a look for stray `Curve` uses or imports. The compiler is the main check. A test that `activate` returns false while cooling down, and that `allCreeps` still collects from all three lists, would confirm nothing shifted.